The settings UI state no longer matches the models it builds. Its sample state, with the Netherlands selected, and its info-dialog factories for international smart call, smart top-up, smart call and anonymous calling still use the old field names of the country model and the settings info-dialog model. The settings screen and the language screen already read the newer names, so this file is out of step and probably won't compile. It should use the current names and keep the same data, including the order of each dialog's texts.

Right now the state's sample data builds a `CountryDomainModel` with `countryName`, `countryCode` and `countryFlagUri`. Each dialog factory builds a `SettingsInfoDialogModel` with `headerText` and `descriptionTextRes`. The code that reads these models has moved on. `SettingsScreen` takes the flag from `selectedLanguage?.countryFlagPath`. The language screen reads `item.countryName` and `item.countryFlagPath`. The dialog is now passed a `model` argument. So the model classes probably expose `countryFlagPath`, `title` and `list` now, and this file still uses the old names. I should check the model definitions to be sure.

I could add the old names back to the models as aliases. But other screens already use the new names, and keeping two names for the same field would only cause confusion. So I'll rename at each call site in this file. That means `countryFlagUri` becomes `countryFlagPath`, `headerText` becomes `title`, and `descriptionTextRes` becomes `list`. The values stay exactly as they are: the same flag asset path, the same title resources, and the same string resources in each list.

Order needs care, because the list order decides the order of the text in each dialog. The smart call dialog deliberately places its 05 entry third, and the comments there say so. I'll keep every list in its current order and keep those comments. The view model also builds a `CountryDomainModel`, no longer with a `name` argument, so it has already had that update; I'll check any previews or tests that build these models. A test should check that each dialog factory returns the expected title and the resources in the exact listed order, including 05 in third place for smart call. It should also check that the sample state's selected language carries the Netherlands code and its flag path.